When an audit game row in the price adapter is recycled for an item with no screenshots, the previous item's screenshots stay visible. Such a row should show no screenshots rather than leftover images from whichever game the view last displayed.

Right now bindScreenshots in AuditGamePriceAdapter calls holder.screenshotContainer.removeAllViews() only inside the branch where the list is non-null and non-empty. A recycled view holder that gets a null or empty list skips that branch entirely, so screenshotContainer keeps the child views from the earlier bind. The comment even states this: only a non-empty list replaces the children. The sibling GameInfoAdapter has the same shape and needs the same fix, so the two stay consistent.

The simplest correct fix is to clear the container unconditionally before the null/size check. That way every bind starts empty and only a non-empty list adds tiles. Adding an else branch that clears would also work, but it duplicates the call. The layout params code that sizes the container by screenshot count is left as is. A test should bind a holder with screenshots, then rebind it with null and with an empty list, and assert the container has zero children each time.